When someone long-presses a gauge and changes its alarm settings or picks a different parameter, the screen goes back to full-screen immersive mode afterwards. But every layout that uses these dialogs carries its own copy of the code that re-hides the system bars. This behaviour belongs to the shared dialog. It should be defined once, so that every layout gets it the same way and no copy can drift.

Today GaugeAlarmDialog only runs the afterChange callback it is given. GaugeLayoutSettings, Layout5Screen, GaugeSettingsScreen, GaugeConfigurator and GaugeScreen2 each pass a lambda that calls a private afterChange. That method calls refresh() and then a hideSystemUi(Activity) helper. Each class has its own copy of that helper, setting the same immersive-sticky, fullscreen and hide-navigation flags on the decor view. The dialog already holds the activity, so it can restore the immersive state itself. In both places it calls afterChange.run() (after saving the gauge settings, and after a parameter is chosen), I will call a private hideSystemUi right after it, with the same flag combination. The layouts then pass this::refresh, and their afterChange and hideSystemUi methods go away. This needs the View import here.

The order stays as before: refresh first, then the bars are hidden. On the save path that still happens before dialog.cancel(). The class comment should say that the bars are hidden again. The header also lists GaugeLayoutSettings2 and GaugeScreen3 as callers, so I still need to check that they are updated the same way. I also need to check that nothing else called the removed per-layout hideSystemUi methods, since they were package-visible. A test should check that after saving the alarm dialog, or after picking a parameter, the layout is redrawn and the decor view's system UI visibility has those immersive flags.